The mapping from the products API response to the stored product entity no longer matches the entity's field names, so the product, category and cart mappers fail to build and catalogue data cannot be loaded into local storage. Bring these conversions back in line with the current entity and domain model names. Every value from the response must still land in the right field, with the same fallback defaults for missing data.

Right now mapApiResponseToProductEntity builds each ProductEntityOB with snake_case and older argument names: pId, category_id, image_date, product_tmpl_id, sale_ok, sla_days, cust_only, top and search_terms. It also passes hasVariants = false every time, with a comment noting that it is always false. The other product mappers already use camelCase names on ProductEntityOB, such as id, categoryId, tempId, canBeSold, maxSaleQty, saleDelay, slaDays and slaQuantity. So the entity is probably camelCase now, and this mapper is the one out of step. I am renaming the arguments to match the entity rather than changing the entity back, because more code already depends on the camelCase form.

The defaults stay as they are: `?: 0`, `?: ""`, `?: false` and `?: 0.0`, and the SLA and delay values still pass through as nullable. A few renames change meaning slightly. `top` becomes topSeller, `cust_only` becomes isCustomerOnly, `product_tmpl_id` feeds tempId, and `sale_ok` feeds canBeSold. I am dropping the hasVariants argument. I still need to check whether the entity lost that field or defaults it to false.

The neighbouring mappers need the same alignment. The Product domain now expects id as a Long, plus featured, productTmplId, imageUrl and favorite. The entity's quantity field is itemQty. CartCacheEntityOB uses the item_* names. Category and PseudoCategory use id, priority, imageUrl and displayName. Category.priority also removes the odd case of storing priority in a field named type. Constant.baseImageUrl probably needs `.orEmpty()` in mapImageUrl if it is nullable.

A test should map a DTO with every field set and check that each one reaches the right entity field. It should also map a DTO with nulls and check the fallbacks.